Several things in the IM helper's event and callback handling are broken. Offline messages delivered as a batch never reach the notifier. When that batch is filtered, control (CMD) messages are not all dropped, and the wrong conversation is cleaned up. Muting a single chat or a group checks the opposite list, so the wrong chats stay silent. One request's failures never reach the caller's callback. A presence check that times out leaves its callback registered. Offline messages should notify correctly, mute settings should apply to the right chats, and callers should hear about every error exactly once.

In `onEvent`, anything whose data is not an `EMMessage` returns before the switch. The offline batch arrives as a `List`, so its case, which strips CMD messages and hands the rest to `getNotifier().onNewMesg(messages)`, never runs. I'll let a `List` through as well and make `message` nullable, with the log line printing an empty id when it is null. I'd rather not cast per case, because the other cases already read `message`. Those cases should still be checked to confirm only the offline event carries a list, so none of them dereferences null.

The CMD loop inside that case has two bugs. Calling `remove(messages.get(i))` and then letting `i` advance skips the element that shifts into slot `i`, so two CMD messages in a row leave the second one behind. The conversation cleanup also uses the outer `message` rather than the element being removed. That would be wrong even before my nullable change, and after it would throw. I'll remove by index, step `i` back, and use the removed element for `getConversation`, `markMessageAsRead` and `removeMessage`. An iterator would also work, but I need the removed element's sender and id, so the indexed form is the smallest change.

In the notification path, a `ChatType.Chat` message reads `getDisabledGroups()` and group messages read `getDisabledIds()`, which is the wrong way round. I'll swap them. A null list still means every chat may notify. Elsewhere, an `onError` override swallows the error. I'll forward it to `callback` when that is non-null, as the success path presumably does.

The offline timeout runnable marks the user `IS_OFFLINE` and calls `emCallBack.onError`, but leaves the entry in `onlineCallBack`. A late reply could then probably fire the same callback a second time. I'll remove the entry, but only if it is still the same callback object, so a newer check for that user is not lost. Tests should cover:
- an offline batch with adjacent CMD messages, checking all of them are removed, each sender's conversation is cleaned, and the notifier gets only the rest;
- muting a single-chat id versus a group id;
- error forwarding with a null and a non-null callback;
- a timeout that clears its own entry but keeps a newer registered callback.